The motion screen's test sets up conditions a real device would not provide: it registers the camera's RTSP stream as playable media with a known duration. Tests should rely only on what the shared host provides, so passing reflects the app's real behaviour rather than test-made fakes.

Right now setUp pauses the Choreographer, points CMD.CMDIP at 127.0.0.1, and registers media info for rtsp://127.0.0.1:8554/12 with ShadowMediaPlayer (3600000 and 100). Only then does it start the CameraStandIn on a fresh card directory. That registration is a private shortcut. It is not part of the AndroidHost contract, whose doc says it does what Android does "and nothing more". I am also narrowing that contract, so the host stops reporting the top activity as the running task. The test-local media fake goes for the same reason. Otherwise it can hide how the screen really behaves when the stream is not a known, ready source.

With the registration gone, the ShadowMediaPlayer and DataSource imports become unused and go too. What a shadow player does with an unregistered RTSP source still needs a look. So does whether MotionActivity handles that without crashing. The test should pin down that the activity comes up and its camera interactions still work without any pre-registered stream.